The hand-written view binding classes import `Unbinder` from ButterKnife, yet they take their view lookup and click-debouncing helpers from different homegrown packages. The filter screen uses `app.binding.SingleClickListener` and `app.binding.ViewFinder`. Other screens use `binding.DebouncingClickListener` and `binding.ViewFinder`. This split is confusing, and it keeps duplicate helper code alive. Every binding should rely on ButterKnife's own lookup and debouncing helpers, so the bindings look and behave the same across screens. Click handling must stay unchanged: the same methods, still protected against rapid repeat taps.

Today this binding, `PatternFilterActivity_ViewBinding`, imports `Unbinder` from ButterKnife. It resolves views with `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`, all from `app.binding`. It wires every click through `app.binding.SingleClickListener`, whose `doClick` calls `back`, `stateClick`, `selectFromDate` or `selectToDate` on the activity. The two text fields each get their own focus listener, and each listener narrows its view argument with `ViewFinder.castParam` before calling `filterFocusChange`.

The sibling bindings do the same job with a differently named pair: `binding.DebouncingClickListener` and `binding.ViewFinder`. So the project carries at least two parallel copies of what ButterKnife's internal helpers already provide. The library is already a dependency, since `Unbinder` comes from it.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than merging the homegrown packages into one. Merging would still leave a private fork of library code to maintain.

The call shapes line up closely. `castView` and `castParam` keep their argument lists, and the debouncing listener still exposes an overridden `doClick(View)`. Each anonymous listener body therefore stays as it is; only the base class and the helper receiver change. The comment at the top of the class, which says every click goes through `SingleClickListener`, needs to name the new listener.

For lookups, I'm choosing `findOptionalView` and `findOptionalViewAsType`. The field-only views in this screen, such as `title_tv`, `tv_pattern_no_tag` and `tv_state_tag`, would then be left null if absent instead of stopping the bind. I still need to check what the old `findView` did when a view was missing, because that tells me whether this relaxes or just preserves behaviour.

The catch is the views that also get a listener: `OK_tv`, `et_pattern_no`, `et_product_no`, `tv_state`, `tv_start_date`, `tv_end_date` and `back`. Their listeners are attached without a null check, so an optional lookup that returns null would make `setOnClickListener` or `setOnFocusChangeListener` throw. One sibling binding already says as much in a comment. I need to confirm that the layout behind this activity really contains all of those ids, and decide whether a required lookup or a guard fits them better.

`OK_tv` is a quirk to keep in mind. It is bound to `back()`, like the back button, even though `initView` hides it, so it still has to exist in the layout.

Beyond this file, every other `_ViewBinding` class that imports from `app.binding` or `binding` needs the same treatment. After that, the old `SingleClickListener`, `DebouncingClickListener` and both `ViewFinder` classes can probably be deleted. I need a project-wide search first, because something outside the bindings may still use them.

A test should inflate the filter screen, bind it, and check that every click-bound id resolves to a non-null view. It should confirm that clicking `tv_state`, `tv_start_date`, `tv_end_date`, `OK_tv` and `back` reaches the matching activity method. It should also confirm that two taps in immediate succession call the method only once, and that a focus change on either text field reaches `filterFocusChange` with the right `EditText`. Finally, `unbind` should still detach the listeners it held through `okView`, `stateView` and the other stored references.